In the customer serializer, the value cast from the container is held in a local named `object`. That name says nothing about what it holds and reads poorly next to Java's Object type. Give it a name that matches the domain type so the serialization code is easier to follow. The JSON output must stay exactly the same. The credit card serializer has the same issue and gets the same cleanup.

Today, `BaseCustomerSerializer` throws if the container is not singular. Otherwise it casts the container to `Customer`, stores it in a local called `object`, and puts fields into a `JSONObject`: id, first_name, last_name, cell_phone and email always, and password and invitation_code only when they are non-null and non-empty. The name `object` is generic and sits awkwardly beside `jsonObject`, so it is hard to tell which value is the domain entity. I'll rename it to `customer`. I'm keeping this a pure rename: the field keys, their order, the non-empty guards on password and invitation_code, and the non-singular exception all stay as they are.

I'll apply the same rename in the credit card serializer and call its local `creditCard`, so the two serializers read alike. Its conditional id check stays unchanged. Since behaviour doesn't change, no new test is needed. Any existing test that compares the serialized customer JSON, with and without a password or invitation code, should still pass unchanged. A clean compile is the main thing to confirm.